When the recommend page's list reaches its end, it asks the home view model for more rooms, and it can ask many times in a row. Every ask is queued and run in turn, so the page fetches extra pages nobody wanted. A second ask that comes while a page is still loading should be ignored.

Right now `loadRecommendRooms(false)` returns early only while `refreshing` is set. Otherwise it keeps the current `roomsJob` as `previous` and launches a new job that joins it and then calls `loadPartyList(0, 0)`. So no ask is lost, but each ask becomes one more chained page load. The list asks as soon as its end shows, and it probably asks again on each scroll or layout pass. A burst of asks then turns into a run of back-to-back page loads. I'd rather drop an ask that comes while `roomsJob?.isActive` is true and launch `loadPartyList` directly without any join. Dropping is fine because the list will ask again once its end shows. Restart keeps its meaning: it cancels the active job, resets `page` to 1 and loads from scratch. The doc comment has to say that asks are now dropped, not deferred.

In the recommend page tests, the waits that expect exactly 10 rooms after opening or refreshing probably need to become "at least 10". The end of a short list may show and fetch the next page at once. Checks on the first rows still hold. A test should pin two things. First, repeated asks while a load is in flight produce only one more page. Second, a restart during a load still cancels it and starts again from page 1.